The remote's number-6 button can stay stuck on its pressed image. If a touch starts on it and the gesture is then cancelled instead of released, the idle image never comes back. Cancellation should restore the released image, just as lifting the finger does.

In NumberSixTouchListener, onTouch sets tvNum6Button to num6_press on ACTION_DOWN. It restores the idle image only on ACTION_UP, and the image it restores depends on a stored preference. A gesture can end in ACTION_CANCEL instead, for example when a parent view intercepts it. That path is handled by neither branch, so the button keeps showing num6_press. The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. That way the preference-dependent choice of image stays in one place. A separate cancel branch would have to copy that choice.

This is the same pattern across the other touch listeners (power, plus, mode, alpha-based back/next buttons, watchmode), so they all need the same condition. Move events should still fall through untouched. A test should send DOWN then CANCEL and confirm the image matches what DOWN then UP would give, for both preference outcomes.